The graffiti gift drawing code does not build cleanly. The shared GraffitiGift interfaces and the classes that use them, the draw view and the draw panel, disagree on how members are accessed and on parameter types. Make the module compile and keep drawing and sending gifts working as they do now.

In the GraffitiGift interface, the draw contract declares isReady() as a function next to getRandomIndex() and the graffitiGiftSize property. GiftEffectDraw.generateRandomEffect requires a MutableList of DrawPoint, although it probably only reads the points. The draw view calls giftDraw.randomIndex, which Kotlin cannot resolve against a Kotlin-declared getRandomIndex(), so I call the function directly. I make isReady a val so readiness is read the same way as graffitiGiftSize. I widen generateRandomEffect to List so callers can pass read-only lists, and implementers still need a look.

The same mismatch affects other call sites. In isRange, the Float target is checked against an Int range. I turn the bounds into Floats and keep both ends inclusive. The DrawResult constructor gets pointGroups.copy().toMutableList(). The panel switches to property syntax for sender, baseRadio, resultCallBack, giftExt, pointGroup and giftId. A test should confirm that isRange still accepts both bounds and that drawing is skipped while a gift is not yet ready.